The question submitter in the conversation view model no longer fits the model it is built against. It builds the conversation input with Kotlin named arguments, but the input class is now a Java class with a positional constructor. The mapped result is not typed as the conversation input that fetchApplication expects. It also still sends failures to errorUseCase, while the other conversation loaders use handleError. The question and remote requests should again build and be sent correctly, each with the same tutor-role rule as before. Their responses should be mapped per request type, and errors should be handled the same way as in the rest of the chat code.

Today questionSubmitter returns early when there is no pending action. Otherwise it combines three flows. The first is a QUESTION fetchApplication call, built from the class description, the course enrollment and the subject enrollment. The second is a REMOTE fetchApplication call that sets only the course enrollment, the service mode and the tutor role, and leaves the rest to constructor defaults. The third is the attachment fetch. Both conversation calls construct InputConversationUI with named parameters (classDescription, courseEnrollmentId, serviceMode, tutorRole and so on), pass userId by name, and map the response with a shared mapMessages. The chain emits a loading event on start, runs on Dispatchers.Default, catches errors through errorUseCase, and forwards each result to actionUseCase.

The cause is that InputConversationUI is Java. Its constructor takes classDescription, courseEnrollmentID, subjectEnrollmentID, conversationType, typeMessage and then a defaults mask. Kotlin named arguments and omitted parameters don't work against it, so I have to pass every value in order. For the QUESTION call the mask is 0, because every field is supplied. The REMOTE call used to lean on defaults, so I give the class description and subject enrollment explicitly as empty strings and set mask 5. Per the class, 5 marks those two positions as defaulted, and the default is "", so I comment that where I pass it. I also need imports for ServiceModeLegacy, TutorRoleLegacy and Options, plus InputConversation. The result of markReadUseCase.map comes back untyped, so I cast it to InputConversation, and pass userId positionally to match the rest of the converted call sites.

I keep the tutor-role rule exactly as it is: Options.STUDENT_TUTOR gets TutorRoleLegacy.STUDENT_TUTOR, and every other participant type gets STUDENT_ADVISOR, in both requests. I could pull that conditional into a helper, but I keep it inline in both places. That holds the change to the constructor conversion and leaves the role logic unchanged. I split the single mapMessages into a question mapping and a remote mapping. The two responses feed different parts of the combined result, so each request should say how its response is read. I replace errorUseCase with handleError so this path matches contentLoader, courseEnrollmentSync and the submitter classes being converted alongside it.

Edge cases: with no pending action, nothing is requested and no loading event fires. That stays as it is. The attachment call keeps conversationId.orEmpty() and the large page size. The catch stays above onEach, so a failure inside actionUseCase or the collect block is still not caught there. I'm not changing that here. I still need to check that both mapping functions exist on the view model, with the signatures I use.

A test should pin down the QUESTION request's contents: all three identifiers, QUESTION mode and mask 0. It should check that the REMOTE request carries empty strings for class description and subject enrollment, the course enrollment, REMOTE mode and mask 5. It should check the role for STUDENT_TUTOR against some other participant type, and that a thrown upstream error reaches handleError after the loading event.